The 1280×720 virtual screen size is typed out as literal numbers all over the game. It appears in every viewport built when switching screens, and in every full-screen background, overlay and group. Changing the target resolution, or checking that everything agrees on it, means hunting down each pair of numbers by hand, and it is easy to miss one. I want the world size to come from a single shared definition that every screen and helper uses, with no change to how the game looks today.

In GameScreen, `playerGroup` is sized to 1280×720. The board backgrounds for `BOARD_SELECTION` 1, 2 and 3 are drawn onto `bgStage` at 0,0 with 1280×720. The same literals show up in ResultScreen's black overlays and its screen transitions, and in MainScreen's background. Methods uses them for the exit-panel transitions and the trump-selection overlay, and MainClass uses them for the ExtendViewport/StretchViewport pair it hands to LoadingScreen. These numbers only work if they all match. A viewport sized one way and a backdrop sized another would leave gaps, or a touch-blocking layer that doesn't cover the whole screen.

My plan is to keep the world dimensions in `Constants` beside the other shared settings, as `GAME_WIDTH` and `GAME_HEIGHT`, and swap each literal for them. I'll only replace values that really mean "the whole virtual screen." The inner board images at 70,60 with 1115×570 and the player coordinates are layout positions, not the world size, so they stay as they are. The rules scroll pane is only partly tied to it: its width is the screen width, but its 620 height is a layout choice and stays literal. A comment in ResultScreen describes centering on the 1280x720 world. It remains accurate as long as the constants hold those values.

The values must be exactly 1280 and 720 so nothing moves. A quick check is that every screen's viewports and full-screen images end up with the same dimensions as before. After that, a search should turn up no remaining 1280/720 pairs that stand for the screen size.